Loading the public filters still goes through a JSON layer whose types and methods have unclear one- or two-letter names. Reading which key is parsed as what type is hard, and the code does not match the other classes being moved to Gson. The load task should build its request and read the "fil" reply with the same standard JSON API. It should also use the category accessors and DAO lookup under their current names, so it keeps compiling alongside those classes. Behaviour must not change: same request keys, same defaults for missing fields, same handling of existing categories.

Right now `doInBackground` builds the request with `e_2` and `F(...)`, and it parses the reply with `g_2.a(...)` cast to `e_2`. `saveFilters` walks an `a_2` array of `b_2` elements. It reads "cod", "fde" and "chk" through `J(...)` followed by `m()`, `q()` and `E()`. It reads the optional "rad" and "fet" as `h_2`, with `d()` and `G()`. Nothing in these names says what type comes back, so every line has to be checked against some other reference. `FiltersUpdateTask` and `GroupEntity` are moving to Gson, so this task is the odd one out.

The mapping is one-to-one. `JsonObject.addProperty` takes the place of `F`, and `JsonParser.parse` with a cast to `JsonObject` takes the place of `g_2.a`. `getAsJsonArray("fil")` and `getAsJsonPrimitive(...)` take the place of `I` and `J`. `getAsLong`, `getAsString`, `getAsByte`, `getAsInt` and `getAsShort` match the old accessors by the declared types of `codigo`, `fde`, `chk`, `rad` and the short hours value. I'm keeping the instance-style `new JsonParser().parse(...)` rather than the static parse method. `FiltersUpdateTask` uses the instance form too, and consistency across the files being converted matters more here than avoiding an older API.

The null checks are what keep behaviour intact. In Gson, `getAsJsonPrimitive` and `getAsJsonArray` return null when the key is absent. So the early return for a missing "fil" still works, a missing "rad" still gives mode 0, and a missing "fet" still gives a duration of 0. "fet" still goes through `TimeUnit.HOURS.toMillis`, so 2 stays 7,200,000 ms. "cod", "fde" and "chk" are still read without a guard, as before. If a present key holds an object or array instead of a primitive, the cast inside `getAsJsonPrimitive` probably throws. The existing catch in `saveFilters` likely absorbs that, but its exception type needs a look. A "fde" without "|" still throws on `temp[1]` and ends the loop before anything is inserted, so the comment describing that stays accurate. The reply is still cast to an object, so a non-object body fails there just as it did.

Other classes are renaming members at the same time, so this file has to follow. `Categoria` now exposes `setCod`, `setEst`, `setRad`, `setExt`, `setCat` and `setSca` instead of the descriptive setter names. The DAO lookup is called as `getCategory(codigo)` instead of `findCategoria`. I'll keep the semantics the comments describe. An existing category only gets its names refreshed. A new one takes "chk", "rad" and "fet" from the reply, and subscribes to or unsubscribes from its favourite topic depending on whether chk is 0. I should still confirm that the DAO rename really landed under that name and that no other caller uses the old one.

The request body keeps the keys "nic", "tkp", "fcm" and "loc". The status check on `getPosition()` and the body from `getLabel()` stay as they are. The rule that only a positive `params[0]` is stored as the version also stays. If any of the token values is null, Gson's `addProperty` writes a JSON null. I should check whether the old writer did the same, since that changes what the server receives.

A test should feed `saveFilters` a parsed reply with several entries. It should include one without "rad" and "fet", expecting mode 0 and duration 0. It should include one with "fet" 2, expecting 7,200,000. It should include one whose "cod" already exists, whose enabled, mode and duration must stay untouched while its names update. It should include a reply missing "fil", which should save "loc" and insert nothing. A "fde" lacking "|" should result in no inserts. Another test should check that the serialized request carries exactly the four expected keys.